In the decoration-subject category loading, the worker thread fills styleOptions and priceOptions directly. Those lists back adapters that are already bound, so they change off the UI thread. This risks adapter inconsistency or crashes. The option lists should only be modified on the UI thread, right before their adapters are refreshed.

Today CategoryLoadTask's run, on a worker thread, inserts a "全部" entry with an empty id at the front of the lists at indexes 1 and 4 of styleTypes. It then appends those lists to styleOptions and priceOptions. Only after that does it post CategoryNotifyTask to the UI thread to call notifyDataSetChanged on styleAdapter and priceAdapter. Between the addAll and the notify, a bound adapter can see its backing list change without being told. That mutation belongs on the UI thread.

Posting the entire load to the UI thread would block it on the network fetch, so I keep the fetch and the 全部 insertion on the worker. I move only the two addAll calls into CategoryNotifyTask, before the notifies. It needs its own null check on styleTypes, because the notify task still runs when loading failed, and it needs a TypeBean import. The response still needs at least five entries, or get(4) throws; that comment travels with the code. The gallery CategoryLoader and FilterAdapterRefresher get the same change. A test should pin down that options are added only on the UI thread, that 全部 stays first, and that a failed load still refreshes both adapters without throwing.